The hierarchical asset response model still depends on the older asset serializer package and on the interim `AssetPosition2` position type. The rest of the asset code now uses the `serializers` package and the plain `AssetPosition` type. Because of this split, the response decodes into a type the rest of the app is moving away from, and the leftover serializer set has to be kept alive. The response should decode status, ownership and position the same way the rest of the asset code does, with no change to the JSON it accepts.

Right now `HierarchicalAssetResponse` pulls `AssetStatusSerializer`, `AssetOwnershipSerializer` and `AssetPositionSerializer` from the old `serializer` package. Its `position` field is typed `AssetPosition2`. `company` already goes through `CompanySerializer` from `serializers`, so one response mixes two serializer families. `PositionSerializer` in `serializers` is switching to build `AssetPosition`, which means `AssetPosition2` is on its way out. This model has to follow, or it stops lining up with the rest.

I'll point `status`, `ownership` and `position` at `StatusSerializer`, `OwnershipStatusSerializer` and `PositionSerializer`, and retype `position` as `AssetPosition?`. `AssetStatus` should be imported explicitly from `app.asset2`, next to `AssetOwner`, so it no longer depends on however it was being resolved before. I'm not adding a local adapter to map `AssetPosition2` to `AssetPosition`. That would keep the old type and its serializers around for one caller, which is the duplication I'm trying to remove. The `@SerialName` keys stay as they are, so the wire format doesn't change. Anything reading `position` as `AssetPosition2`, and any remaining users of the old `serializer` classes, still need a look.

On edge cases: `PositionSerializer.createPosition` parses the id with `toInt`. A non-numeric `assetposition_id` throws `NumberFormatException` during decoding instead of giving null, and that's worth pinning in a test. Tests should also decode a sample payload with status, ownership and position objects present and check the mapped ids, codes and names. They should also check that null `assetposition` and `assetownershipstatus` still come out as null, since neither field has a default.